The TTL value edit screen no longer lines up with the code around it. The price-charting lookup is now an extension on the fragment that lives in a separate file. The completeness view exposes its listener as a property. Detaching views from their parent is done on the view itself. Several of these call sites in the fragment are out of step, so the screen breaks the build. The fragment should work with these current APIs again, with no change in behaviour. Completeness, store, purchase data, value and the price-charting refresh must all keep working as before.

The fragment builds its edit views in onCreateView. It attaches a completeness listener by calling setListener, passing it an anonymous EditTtlCompletenessView.Listener. When the price-charting id changes, it launches a coroutine on lifecycleScope that calls lookUpPriceCharting with the id, the context and the fragment itself. It saves the store with a property-style assignment to collectible.store. In removeEditViewsFromParent it passes each of its eight edit views to a removeFromParent helper. None of these calls match what the surrounding code now offers.

The price-charting refresh is now updateTtlValuesFromPriceCharting, an extension on EditTtlValueFragment in another file. It takes the id and the context and reaches into the fragment for completenessEdit, priceChartView and completenessToChartEntry. An extension declared in another file cannot see private members. So the members it probably relies on need to be internal: appConstants, prefs, iapHelperGames and viewModel. I considered passing these in as parameters, but the extension is already written to read them from its receiver. Widening them to internal rather than public keeps them out of other modules. I am doing the same thing in EditValueFragment, where appConstants, viewModel, CompletenessForEdit and completenessToChartEntry become internal for the same reason. tabTitle does not need to be widened.

The other call sites are small API changes. EditTtlCompletenessView now exposes listener as a property, so I assign the anonymous object directly instead of wrapping it in a setListener call. The body of the listener stays the same, including the comment that hasManual is always false on this path. removeFromParent is now called on the view itself, so each of the eight views calls it as a receiver. For the store, property assignment no longer resolves on the collectible, so I call setStore explicitly. The exact reason is unclear; probably the getter and setter types differ, and it still needs a look.

There are two edge cases. First, the priceChartingId is read from priceChartingIdEdit.intValue before launch, and that stays the same, so the coroutine works on the value at the time of the change and not a later edit. It is still bound to lifecycleScope, so it is cancelled with the fragment. Second, the extension builds EditTtlValueFragment.CompletenessForEdit with hasManual fixed at false. That matches the save path, which never writes hasManual back from this screen.

Tests should check four things. A price-charting id change updates the chart entry from the current completeness and box flag, with manual always false. The completeness listener still fires and updates the current value. The value of storeEdit ends up on the collectible after saving. removeEditViewsFromParent detaches all eight views, including priceChartView, so that views created earlier can be added to a new parent without throwing.